The track completion screen uses a binding class whose name does not match its layout, fragment_skill_track_complete. It also returns its root view through an opaque field, h. We want this screen to use the standard binding named after its layout and the normal root view accessor, the same as the other screens being updated, so the code is readable and consistent.

Right now DravoVioEndFragment keeps a SkillTrackCompleteBinding from a binding package. It inflates that binding with DataBindingUtil.inflate for R.layout.fragment_skill_track_complete and returns binding.h from onCreateView. The class name has drifted from the layout name, and the field h says nothing about what it holds. Other fragments in the project are being moved to databinding classes named after their layouts, such as FragmentChallengeCompletedBinding and FragmentRegularWebViewBinding, with getRoot() instead of h. This screen should follow the same convention.

I will change the import, the field type and the cast to FragmentSkillTrackCompleteBinding, and return binding.getRoot(). The inflate call already uses DataBindingUtil with attachToParent false, so it stays as it is. The presenter still attaches before the query is submitted. I still need to check whether other code in this fragment, or anything that reads its public binding field, refers to h or to the old type. A test should confirm that onCreateView returns the inflated layout's root and that submitQuery still receives the trackId.